The parallax scrolling layer refers to libGDX classes and members through short, unclear names (a batch type, a texture type, a rectangle type and a math helper, with single-letter fields and methods). These names do not match the published libGDX API, so the class cannot be read, reviewed or built against the real library. The code around it is being moved onto the proper libGDX names as well. The layer needs to use the standard libGDX types and members, with its scrolling, wrapping, sizing and drawing behaviour unchanged, so it works again with the rest of the stage code.

Right now ParallaxLayer holds its texture as an `m`, keeps two `k` rectangles for the side-by-side copies, draws through a `b_2`, and rounds movement through a static call on `e`. Field access uses `c`, `d`, `e` and `f`. The texture's size comes from `b()` and `j()`. The rectangles are reset with `a(...)` and the batch draws with `a(...)`. None of this is the libGDX vocabulary, and ParallaxBackground, which builds these layers and passes them a texture and a batch, is switching to `Texture` and `Batch`. Once it does, the constructor and `draw` signatures here no longer line up, so this class has to move with it.

I map each unclear name to the libGDX member that fits how it is used. The rectangle is built as (x, y, width, height) from the texture's size, so `k` is `Rectangle`. `c`/`d`/`e`/`f` become `x`/`y`/`width`/`height`, and the four-argument reset `a` becomes `set`. The wrap code reads this way too: `leftWrapBounds` moves copy one to copy two's x and pushes copy two right by its own width, and `setX` places the second copy at x plus the first copy's width. The texture's `b()` and `j()` are its width and height, so `getWidth()` and `getHeight()`. ParallaxBackground already subtracts the shadow texture's `getHeight()` from 480 to pin it to the top, which agrees with `j()` being height. The batch call with a texture and four floats is `Batch.draw(Texture, x, y, width, height)`. The single-argument float call in `updateXBounds` is `MathUtils.floor`, so I keep rounding down and do not switch to plain truncation.

I am only renaming, not touching logic, on purpose. I could also tidy the nearby oddities: the field called `textureRegion` holds a whole `Texture`, and the comment in `updateXBounds` says the movement is negated when the code only floors it. Mixing those into a type migration would make it harder to check that each mapped member keeps the same meaning. So the arithmetic, the conditions in `leftBoundsReached` and `rightBoundsReached`, and the order of operations in the wrap methods stay exactly as they are.

Some edge cases need care. `MathUtils.floor` returns an int that is then added to float x positions, so fractional offsets are dropped and negative values round toward negative infinity. That matches the present rounding only if my reading of `e.e` is right, so I will check that negative `dx` still moves the layer one whole pixel further left rather than stopping short. `Texture.getWidth()`/`getHeight()` return ints that widen into the rectangle's floats, so nothing is lost there. `setWidth` and `setHeight` override the texture's size per layer, and `reset` restores the texture's native size. Both keep working on the same two rectangles.

Other code has to move together: ParallaxBackground (`Array`, `Texture`, `Batch.begin/end`, `Gdx.gl`) and actor classes such as NewMax and FlyAxe, which touch `Rectangle` fields the same way. I still need to look at the part of this file below `setY`, meaning `update` and whatever uses `ratio` and `velocity_x`, for any remaining unclear member names. I also need to check every caller of `getHeight`, `setX` and `draw` across the stage code.

A test should create a layer from a texture of known size and check that copy one starts at 0 and copy two starts at one width to the right, both at the texture's height. After `setX(x)` the second copy should sit at x plus width, and after `reset` both bounds and `velocity_x` should return to their starting values. It should drive `update` with positive and negative dx past each boundary and confirm the copies leapfrog without a gap. Finally, a `draw` call on a mock `Batch` should receive both rectangles' x, y, width and height.